The gallery view models, and several other classes, validate their non-null parameters through `h4_2.i`, a helper in the `com.google.android.gms.internal.measurement` package. That package is an internal part of a Play Services measurement library and has nothing to do with this app's own contracts, so the checks depend on a class we do not own and whose purpose its name does not explain. The same null checks should instead go through the standard Kotlin runtime helper that is meant for this job. The parameter names in the messages stay as they are.

Right now every public entry point in `GalleryViewModel` starts with one or more calls of the form `h4_2.i(value, "name")`. This covers the constructor, the album-loading method that takes `albums` and `albumDetailCallback`, the static helpers that launch the favourites and item-change jobs, `countMediaTypes`, and `updateAlbumItems`. The class is imported from `com.google.android.gms.internal.measurement`. Judging from how it is called, it is a not-null parameter check that takes the value and the parameter's name. The trouble is the dependency. This code is about gallery data, but its argument validation is tied to an internal class of an analytics library. That class can change or disappear when that library is updated, and a reader cannot tell from `h4_2.i` what it does.

I'll replace those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. That is the standard Kotlin runtime method for parameter null checks, and it takes a value and a parameter name in that order, so each call maps straight across. I'm not writing a local `Objects.requireNonNull` wrapper or a project-level helper. The rest of the codebase probably has the same pattern, and using the Kotlin runtime keeps one familiar idiom everywhere without a new utility to maintain. The messages stay as they are, including the spots where they don't match the Java variable name. `arrayList` is reported as "mUpdatedMediaItems" or "mediaItems", and `callbackRouter` as "itemChangeCallback" in one method and "itemChangeListener" in another. Crash reports that mention those names should still read the same.

The same swap has to happen in the other files that import `h4_2`. These are `MediaEditViewModel`, `BaseActionHandler`, `MediaFavoriteUpdater` and `EditorListAdapter`, plus others I still need to find by searching for the import. Some of those files also use other methods of `h4_2`. `EditorListAdapter` calls `h4_2.h(value, "expression")` after `LayoutInflater.from` and `inflate`, and `h4_2.f(arrayList)` on the item list before clearing it. Those shapes look like `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, so they get the same treatment. In `GalleryViewModel` only `.i` is used, so swapping the import and the calls is enough. The `e1_2` import from the same package stays, because `e1_2.C(this)` supplies the coroutine scope and is not part of this change. I do need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is given the `kotlinx.coroutines` usage.

One edge case needs checking. I am assuming `h4_2.i` threw on null. If it was lenient in some way, the new calls would start throwing where the old ones did not. I'll check its body before relying on that assumption. Beyond that, the behaviour of each method after its checks does not change. The coroutine launch through `f0_2.p` and the counting loop in `countMediaTypes` stay as they are.

For tests, the tests should check two things. First, passing null to each checked parameter (for example `list` in `countMediaTypes`, or `application` in the constructor) throws a NullPointerException whose message names the same parameter as before. Second, `countMediaTypes` on an empty list still overwrites both counts to zero, as its comment says.